Layout sizes are written as a bare -1 in places such as the prediction team view and the navigation menu. Readers have to trust a comment, or just know, that this means "match parent". Replace these magic numbers with the named Android layout constants, so the intent is obvious and behaviour stays exactly the same.

In ComplexPredictionTeamView, the inflated prediction_dynamic_team layout gets a LinearLayout.LayoutParams built from -1, -1 and a weight of 3. A comment above it explains that -1 means MATCH_PARENT. The value is correct, because Android defines MATCH_PARENT as -1, but the literal relies on that comment to be understood. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height, keep the weight of 3, and trim the comment so it no longer explains the number. I'm choosing the named constant over an extra local or helper because the framework already provides one.

The NavigationMenu constructor has the same pattern. It passes -1 as the width next to an already named ViewGroup.LayoutParams.WRAP_CONTENT, so I'll change that -1 to ViewGroup.LayoutParams.MATCH_PARENT. The -1 beside each menu item's string and icon is a different argument, probably not a size, so I'll leave it alone. Nothing changes at runtime, so there's no new behaviour for a test to pin down. At most, a check that the view still fills its parent with weight 3 is enough.